Zero-argument callbacks are split across two overlapping interfaces, ResourceSupplier and StringProvider, whose methods have different names. Callers cannot treat them as one kind of callback. All such suppliers and actions should share a single function type invoked the same way.

This class implements both ResourceSupplier and StringProvider from one constructor argument. invoke returns the string resource entry picked by the variant. create returns a new key object picked by index from a fixed table. Values 0 to 28 pick a listed key, and anything else, negatives included, gets string:respect_is_open_source. Elsewhere the other suppliers, click callbacks and action specs are moving to one shared zero-argument type whose only method is invoke. Fields and constructor parameters typed ResourceSupplier switch to that type, and StringProvider implementers rename create (or getResource) to invoke.

Here I cannot simply rename create to invoke, because invoke already serves the entry lookup. So the class implements only the shared type through invoke. create stays as an ordinary public method and loses its @Override, which would otherwise stop it compiling. Any code that reached create through StringProvider probably needs a look. Tests should check that both methods still return the same values for every index, that out-of-range and negative values fall back as documented, and that create returns a fresh object on each call.